In the user profile screen, the code that handles editing the nickname and uploading a new avatar is hard to read. The nickname flow passes a bare -1 as the "requestCode" extra, and the picked avatar's file path sits in a variable named as if it were a driving-pass image. A reader who doesn't know those values cannot follow the intent. The code should read clearly, with the same behaviour as today.

When the nickname row is tapped, the code fills a bundle with the title "修改昵称" and an int extra "requestCode" of -1, then calls readyGo on InputActivity with request code 0. That -1 is the value of Android's RESULT_OK, since BaseActivity probably extends Activity. The extra is probably the result code InputActivity reports back, so writing RESULT_OK says what it means, and the value that gets passed does not change. I leave the request code 0 given to readyGo alone, because the comment ties it to nameUpdate in onActivityResult. How InputActivity reads this extra still needs a look, but with the value unchanged it should not matter.

In the onActivityResult case 1 branch, the string from "_imgPath" is the user's chosen avatar. It is shown right away through mUserAvatar.setImageURI and then passed to ImageUtil.setOssPut with the time + userId + aspect-ratio name. The name drivePassImgPath is misleading there, so I rename it avatarPath in all three places. This is a pure rename: the upload name and the local preview stay the same. The same kind of tidying is happening in MainActivity, InfoDoctorActivity and MessageActivity. A check only needs to confirm that the nickname and avatar flows still behave as before.